The host-level tests are split across two base classes. Browsing and item-page tests use one; the finder and location-map tests use a separate base with its own copies of the startup, view-finding and GPS helpers. The two have drifted apart, so the same step is written differently depending on which base a test uses. I want a single base class that every host test can extend. It should start the main screen, follow a link and hand back the resulting screen, read the HTML the screen's web views show, feed a GPS fix, and tap an icon-bar icon by its link.

Right now `restart()` clears `AppConfig.instance`, builds `ActivityNomadScreen` through `Robolectric.buildActivity(...).setup()` and idles the main looper. `follow()` asserts that `host.handleUrl(link)` accepted the link, idles, and returns nothing. `set()` writes straight into `ContentManager.getInstanceIfValid().properties`. The finder and map tests extend a different base instead of this one, and they pass a list into a three-argument `find`. That is why those tests can't reuse anything here, and this class can't reuse their GPS and web-view helpers.

I'll move fresh-start setup and property overrides into `TestHost`, as `start()` and `set()`. Then the startup sequence lives in one place, and tests that don't go through this base can still use it. `TestHost` must end up with both methods. The existing callers of `set` in `BrowsingScreensTest` and `ItemPagesTest` switch to `TestHost.set`. I'll pull the looper idle into `idle()`, because `restart`, `follow`, `fix` and `tapIcon` all need it.

`follow()` will return `top()`, so a test can go straight from a link to asserting on the screen root. `html(root)` joins the last loaded data of web views that are `VISIBLE` and have non-null load data. Hidden or empty ones are skipped, so stale pages don't leak into assertions. `fix()` builds a `GPS_PROVIDER` location with accuracy 5 and the current time, simulates it through the shadow `LocationManager`, then idles so listeners run. `tapIcon` walks the views, matches a tag whose class simple name is `IconBarItemTag`, and reads its `payload` field by reflection. I'm using reflection because that tag type probably isn't reachable from the test code. If nothing matches, it throws an `AssertionError` naming the link, so a missing icon fails loudly instead of passing silently.

`FindersTest` and `LocationMapsTest` then extend `HostBase` and use the two-argument `find`. I still need to check whether anything else extends `FindMapHost` before removing it. For tests, the existing browsing and item-page tests should pass unchanged. The finder's JavaScript bridge lookup should still find the `"Android"` interface. A map test should show that after `fix(...)` the item overlay reacts to the new position.